ChannelInfo2 no longer exposes channelName, imageUrl and logMeta under those names; the fields are now name, image and meta. The group app-channel header view still reads the old names, so it no longer compiles. It needs to read the current fields so it keeps showing titles and images and logging metadata.

In CardGroupAppChnsHeaderView, the click handler launches BookedChannelContentActivity and fills a ContentValues with channelid, channelname and logmeta. It reads channelName and logMeta to do that. The adapter's bind code reads channelName for the title and imageUrl for the image. Those ChannelInfo2 members are now name, image and meta, so every one of these reads breaks. The fix is to point each read at the renamed field. The log keys stay "channelname" and "logmeta", and channelId stays as it is.

I am not adding accessors or a shim that keeps the old names. Sibling views such as CardGroupChnsHeaderView, RecChnListCardView and FollowedItemViewHolder are getting the same direct renames, and this file should match them. Behaviour should stay identical. The null check on appChannel, the bounds check on position, the placeholder drawable and the other setImageUrl arguments are all unchanged. A test should check that a bound holder shows the channel's name and loads its image, and that a click logs name and meta under the same keys as before.